The main screen still reads settings, last-watched history and the login state through older accessors. The rest of the app now uses the home configuration and the CMS user info for these. As a result, the update prompt, notice badge, tab visibility and titles, interstitial ad, "last watched" bar and VIP entry can drift from what other screens show. The live TV list is also fetched from a fixed server address written into the code. The main screen should read from the same sources as everywhere else. The live list should come from a configurable address, falling back to the app's configured server when none is given.

Today MainActivity pulls almost everything through App.getConfig(): the update check in checkUpdata, the notice count that adds a red dot to the first bottom-navigation item, the rank, topic and week tab switches and their titles from getApp_page_setting(), the startup notice dialog, and the home-page interstitial flag from getSystem_ad_config(). The "上次观看" bar uses App.getLastHistory(). The ll_vip click checks App.getUser() before opening UserInfoAc. getTvList points its ApiRequest at a literal live.txt URL on a fixed host and port.

The other code I'm working with has settled on App.getHomeConfig() for the same data. VersionUtils.updateVisibility and AdUtils.getShareUrl read the update block from it. The review adapter and ReviewPage read getSystem_ad_config() from it. CmsUtils.isVip treats App.getCmsUserInfo() as the login state. MainActivity is the odd one out, so I'll move every config read here to getHomeConfig(), the history read to getMainHistory(), and the VIP gate to getCmsUserInfo(). The method names on the config object (getUpdate, getNotice_count, getApp_page_setting, getNotice, getSystem_ad_config) and the comparisons stay the same. The version compare still uses equals against VersionUtils.getVersionName. Tabs still show only when the setting is exactly "1". Only the source object changes.

For the live list, I'd rather not just swap one literal for another. App now registers ConfigKeys.API_HOST from the api_host string resource in onCreate and exposes getHostUrl(path), which the comment-avatar code already uses in place of its own hard-coded prefix. App.getLiveTxtUrl() reads a live_txt_url string resource and falls back to getHostUrl("txt/live.txt") when it is empty. A build can point at a separate live source, or default to the same server as the API, without touching MainActivity. Putting the fallback in App, rather than in getTvList, keeps that rule in one place if another screen ever loads the list.

Edge cases need some care. getHostUrl concatenates the host and path directly, so api_host probably has to end with a separator; I'll check the resource value. In checkUpdata, only getUpdate() is null-checked. The tab setup, notice count and interstitial flag dereference getHomeConfig() and its nested objects with no guard, unlike VersionUtils and AdUtils, which guard the config itself. Whether getHomeConfig() can be null by the time MainActivity starts still needs a look, probably in the splash or loading flow. I don't want to change that behaviour here without knowing. The history bar keeps its existing branch: visible when the history is non-null, GONE otherwise.

Alongside this, any other remaining callers of getConfig, getLastHistory or getUser elsewhere in the project need the same treatment. I also need to check that the live_txt_url and api_host resources exist in every flavour's strings. App's imports have moved from ConfigRegistry to Configurator under the core app package, so anything else still importing the old config package needs updating too.

A test should pin down getLiveTxtUrl in both cases: with live_txt_url empty, the request goes to the configured host plus txt/live.txt; with it set, it goes to that value unchanged. On the main screen, each tab should show or hide and take its title according to the home config's page settings. The ll_vip click should open UserInfoAc only when getCmsUserInfo() is non-null and toast "请先登录" otherwise. The update dialog should show only when the home config's version name differs from the installed one.